The cancellation flag our actions check is called `modified`, but it has nothing to do with data being modified. It means the user asked the action to stop. Anyone reading the Eikonal, full-stack or tomography loops assumes the wrong thing. It should be named for what it means. Cancel behaviour must stay exactly as it is today.

Today every long-running action polls `modified` to mean "stop now". Action_Eikonal3D checks it in its iteration loop, in the per-row pick loop, before tightening limits and smoothing, before storing averaged residuals, and before logging "End batch update". It still returns true when halted, and its comment tells callers to check `modified`. Action_FullStack checks it between blocks and returns false when it is set. The tomography action uses it in its ray-tracing and pick loops, its iteration loop, and the guards on merging residuals, writing the pick field and writing back-projections. The logic is sound. The name is what misleads.

I want a plain rename to `aborted`, with every condition kept the same polarity. I considered two other routes: keeping `modified` and adding an alias, or wrapping it in an `isAborted()` accessor. Both leave two names for one piece of state. A straight field rename instead lets the compiler flag every reader I miss. The declaration, probably in ActionBase, and whatever sets it from the progress or cancel path still need a look. So do the files I haven't opened yet, and any comment or doc that mentions `modified` by name, like the one in Eikonal3D. A test should check three things. Cancelling mid-run stops the loops. No residuals or back-projections are stored after a cancel. FullStack still returns false when cancelled, while Eikonal3D still returns true.